The template details screen opens without crashing, but its recycler shows nothing, so users see no template previews and cannot swipe between actions. It should show one full-screen page per action, with each page playing that action's preview video. The test should check this as well, not just that the activity opens.

Right now TemplateDetailsActivity, inside binding.root.postOnAnimation, only calls scrollToPosition and adds the scroll listener on getTemplateRecycler(). Nothing gives it a layout manager or an adapter, so the list is empty and the scroll to the opened position does nothing. I'm adding a small TemplateAdapter over the action list. Each item inflates item_template_details, shows super_play_icon and sets the action's previewVideo as the data source of super_video_view. In the same block I set a vertical LinearLayoutManager, setHasFixedSize and the adapter, and attach snapHelper before scrolling, so each item snaps as a page. The adapter has to be in place before scrollToPosition or the scroll is lost. Fixing this in the activity means any other screen that uses getTemplateRecycler() is unaffected, though that is worth a look.

In TemplateDetailsTest, after idling the main looper for a second, I'll assert that the adapter's itemCount equals BaseAction.getActions().size. I'll also assert that the view holder at adapter position 1 (the position the test opens) has a super_video_view whose media.source equals that action's previewVideo. That pins both the item count and the binding of the right item at the opened position.